When a diagram is updated, some generated script does not reach the diagram window. Box colours (background, title, odd, even, border) and the unselect listener are sent to the wrong place, so those settings and the unselect handler do not take effect on the canvas. Operation menu entries and dock operations also behave differently from event handlers: their scripts are passed through as raw text instead of being prepared the way event scripts are. As a result, operation actions can misbehave when run. All of these should reach the diagram canvas and work the same way as the other settings and events.

The update script builder in JSUpdate writes JavaScript that is run against a diagram window held in the variable w. Almost every canvas call it emits goes through w.Xcanvas, for example setBorderWidth, addOperation and addDockOperation. The five box colour setters and the unselect listener are the exceptions. They are written with the bare name Xcanvas, and the comments beside them say as much. A bare name resolves in the scope of the generated script, not in the diagram window, so those calls either hit nothing or hit the wrong canvas. That explains why box colours and onUnselect handlers do not show up after an update while border width and the other settings do.

The fix for that part is to qualify those six calls with w., like their neighbours. I could keep the bare form and instead make Xcanvas resolve to the window's canvas in the script's own scope. That would be a hidden dependency, and the rest of the method has already chosen w.Xcanvas. The comments that justify the bare name go away with it, because the reason they give is the bug.

The second problem is in the operation actions. Event scripts such as onUnselect are wrapped as toVariableValue(toAction(event)) before they are emitted. Operations take a different route: the diagram's operations, its dock operations, and the operations of nodes, ports and connections all pass operation.getAction() straight to toVariableValue. XOperation stores the action as a plain string described as "the script it runs", so it is the same kind of text as an event script. It should go through toAction in the same way. Otherwise the client receives an operation action in a different shape from an event action, even though both run scripts on the canvas.

I considered converting the action once, when the XOperation is built, so every caller gets a prepared string. XOperation is a simple value holder, though, and the event strings are converted at emit time in this class. Doing the same here keeps the conversion in one layer. It also avoids changing what getAction returns to any other code that reads it. So I apply toAction at each of the five operation emit sites in JSUpdate. The generating code for full diagram creation probably has the same raw-action and bare-Xcanvas patterns, and it still needs a look so the two paths stay consistent.

For edge cases, I need to check how toAction handles a null or empty action. Operations may be defined without an action, and event strings are always guarded by isValidString before toAction is called, while operations are not guarded at all. If toAction does not tolerate null, I should find out before relying on it. Box colour calls stay guarded by isValidString, so an empty colour still emits nothing. Dock operations keep their image, toggle flags and alt text unchanged; only the action argument changes.

A test should build a diagram with all five box colours, an onUnselect event, a diagram operation, a dock operation, and node, port and connection operations. It should then assert that the generated script contains w.Xcanvas.setBoxBackgroundColor and its siblings, and w.Xcanvas.addEventListener("unselect", …). No Xcanvas call should appear without the w. prefix. The test should also assert that each operation's action in the output matches what toAction produces for that same string, exactly as it does for an event handler. A case with an operation whose action is empty would show how toAction behaves there.